When the server accepts a connection but never sends a reply, requests from the app's HTTP helper hang forever. The calling screen never gets control back. Requests to a server that is silent or unreachable should give up after a bounded wait and return an empty result. That empty result is the same signal callers already get on failure, so the app can recover instead of freezing.

In both POST paths, HttpTool opens an HttpURLConnection with url.openConnection() and sets the method and the input/output flags, but it never sets a timeout. The defaults on HttpURLConnection are effectively infinite. A peer that completes the TCP handshake and then stays quiet therefore blocks the read with no limit. The fix is to call setConnectTimeout and setReadTimeout, 10000 ms each, on the connection in both methods right after it is opened. I am not putting a timeout around the caller, for example with a Future, because the socket would stay blocked underneath. Putting the limit on the connection also covers every caller.

Callers already handle the timeout path, since the resulting SocketTimeoutException probably falls into the existing failure handling and yields "". I still need to confirm that for both methods. For the test, I open a ServerSocket on loopback that accepts the connection but never answers, and point the server.url property at it. I run postRequestJSON on an executor and require "" within 30 seconds, which leaves room above the 10-second limit. Afterwards the test restores the original property.